The frame render test checks only that the expected texts exist somewhere in a frame's view tree. It never checks that each text actually fits. If a bar is too low for its lines, the saved image silently loses part of a text, and the test still passes. Nothing covers the place (coordinates) text either, and nothing covers the classic layout whose parameters wrap onto two lines. The test should fail whenever a frame cuts any visible text, and it should confirm that the two-line classic frame shows its date, exposure and place in the rendered output.

Today `assertFramed` builds a render state from a made-up `PhotoInfo`, renders the model's main bitmap at 1080, and collects the strings of every visible `TextView` through `shownTexts`. It then asserts that each expected fragment appears somewhere in the joined string. Collecting only strings loses everything about geometry. A `TextView` whose laid-out height is smaller than its text layout still reports the full text, so a clipped line in the saved bitmap goes unnoticed. The sample photo also has no latitude or longitude, so any place text in a frame is never exercised.

I'll make the helper return the `TextView`s themselves as `shownTextViews`, and build the joined string from their `text`, so the content check stays as it is. With the views in hand, I can flag any view with non-blank text whose `height` is below `layout.height` plus `compoundPaddingTop` and `compoundPaddingBottom`. That is the space the lines need inside the view. The compound paddings matter because they include padding and drawable space, and a bare `layout.height` comparison would let a cut slip through. Blank views are skipped so that empty placeholders don't trip the check. `layout` is read after `getMainBitmap` has run, so the views should already be laid out. If a frame leaves some `TextView` without a layout, this would throw rather than fail cleanly, and I should watch for that. The failure message lists each cut text with its pixel height, so a failure points straight at the bar that is too low.

Comparing pixels instead, by looking for text colour near the bar edge, would be fragile across themes and fonts. The view-height comparison checks the cause directly.

I'll give the photo `latitude = "29.563"` and `longitude = "106.551"`. Then I'll add a case for `FRAME_CLASSIC_02` expecting "2024-05-01", "1/500" and `29°33'47"N`. That last string assumes the place formatter rounds 29.563° to whole seconds in degree-minute-second form, which I still need to confirm against the formatter. Since `assertFramed` runs the cut check for every alias, the existing classic and ticket cases now also guard against clipping. No production code is expected to change here. If the new check fails for a frame, that frame's layout needs fixing.